The HTTP response handlers use meaningless parameter names such as arg1, arg3 and i for headers, errors and status codes in their onSuccess and onFailure overrides. They should use descriptive names so the callbacks read clearly and consistently across handlers.

SearchTagResponseHandler overrides onSuccess and onFailure from AsyncHttpResponseHandler with the header array named arg1 and the throwable named arg3. Only statusCode and bytes carry real names. The same pattern repeats in the other handlers, for example MainResponseHandler, SearchResponseHandler and SearchVideoResponseHandler, and DownloadFileHandler names its status code i. I want the names to say what the values are, so I rename them to headers and error, and i to statusCode. In MyCollectionResponseHandler I keep responseBody and only rename arg1.

This is a rename of parameters only. Parameter names are not part of a Java override signature, so the types, the @Override binding and the method bodies stay as they are. onFailure here is empty and onSuccess never reads the renamed parameters, so nothing inside needs adjusting. VideoListResponseHandler names its status code code, and I leave that as is. No behaviour changes, so a compile check is enough and no test is needed.